The session-logout cleaner is hard to read and no longer lines up with the types around it. Its null checks call helpers named only `f` and `e`, so a reader cannot tell what each one guards. It also refers to the geofence-removal visitor by a plural type name that differs from the one the logout factory now supplies. The cleaner should use the standard, descriptive Kotlin null-check names and the same visitor type as its factory. The cleanup steps and their order must stay exactly as they are. This keeps the dependency wiring compiling and makes logout code reviewable.

SessionCleaner holds the collaborators needed to tear down a session: shared preferences, the FCM token provider, the notification manager, the realm and auth managers, a set of user-data caches, and a geofence-removal visitor. Each static helper (clearRealm, deleteFcmToken, clearCachedUserData, clearSharedPreferences, clearAuthState, cancelNotifications, resetRealm) starts by calling Intrinsics.f on this$0. clearUserDataWithIdentity does the same for identityProvider. Further down, Intrinsics.e guards the EmptyConfigurator value with the message "complete()". From the argument shapes, f appears to be the parameter null check and e the expression-value check. The names themselves are unclear, and anyone auditing logout has to guess at them.

The more pressing issue is the visitor type. The field, the constructor parameter and the static getRemoveGeofenceVisitor accessor all use RemoveGeofencesVisitorImpl. The Dagger factory that builds SessionCleaner is moving to a Provider of RemoveGeofenceVisitorImpl, singular, and passes that value straight into the constructor. If the cleaner keeps the plural name, the factory's construction call stops type-checking. So the field, the constructor signature and the getter's return type all move to RemoveGeofenceVisitorImpl together. The getter still returns the stored field unchanged.

For the null checks, I am replacing f with checkNotNullParameter and e with checkNotNullExpressionValue. I considered adding local aliases that delegate to the short names. That would only add another layer of unclear indirection. Calling the descriptive intrinsics directly matches the pattern other classes are moving to, such as the ClassFinder, the view models and the card views. I keep every message string identical: "this$0", "identityProvider" and "complete()". Any failure then still names the same value.

Behaviour must not shift. clearRealm and resetRealm both call realmProvider.clear(), and that duplication stays. clearCachedUserData still stops at the first cache that throws IOException and lets the exception propagate, leaving later caches uncleared. I am not reordering or hardening any step here. clearSharedPreferences keeps apply(), so the disk write stays asynchronous. The coroutine launch and the SubscribeChain assembly in the logout chain are untouched apart from the renamed expression check.

Elsewhere, LogoutUseCaseFactory needs its visitor provider field and local variable retyped to RemoveGeofenceVisitorImpl. Its authentication provider is probably also moving to AuthManager so it matches the constructor. The argument order in that factory's call differs from the field order, with notificationManager second and cachedUserData last. I have to keep that order intact while retyping. Some classes, such as DeviceRepository2 and DeviceGroupRepository2, are only partly converted and still call f for other parameters. ValueParameterType still calls e. Those remaining call sites still need a look.

A test should build SessionCleaner through the factory with a mocked RemoveGeofenceVisitorImpl. It should then assert that getRemoveGeofenceVisitor returns that same instance. Passing null for identityProvider to clearUserDataWithIdentity should still fail fast, with a message naming "identityProvider". A logout run against fakes should confirm the following:
- preferences are cleared;
- notifications are cancelled;
- the auth session is cleared;
- the realm is reset.
That shows the renaming left the teardown sequence as it was.